The statistics tab's fragment does too much by hand for the words card. It reads every count view, fills the stacked progress bar, formats the summary text, builds the bar-chart items and turns toggle button ids into week, month or year, all inline. That logic cannot be reused or checked on its own. Choosing the interval that is already active still asks the view model to set it again.

The card's binding and its period toggles should live in one self-contained piece that the fragment only feeds. The interval should change only when it actually differs. The tab should still render a day's lesson and streak correctly.

Today `onViewCreated` checks `btnWeek` and then adds an `OnButtonCheckedListener` to `intervalGroup`. The listener ignores unchecks and maps `btnMonth` to `TimePeriod.MONTH` and `btnYear` to `TimePeriod.YEAR`. Any other id falls through to `TimePeriod.WEEK`. It calls `setInterval` every time, even when the view model already holds that period. `bindWords` runs a long sequence of `findViewById` calls. It sets the in-progress, learned and already-knew counts and feeds the `StackedHorizontalProgressBar` its primary and secondary percentages. It formats `dashboard_summary_statistics` and converts each `StatisticWordsEntry` into a `WordsStatisticItem` for the `StatisticsBarChart`. A private static `percent` helper guards against a zero total.

None of this is tied to the fragment's lifecycle or the streak and goal parts. It is purely "given this root view and these words, draw the card, and tell me which period the user picked." It belongs in one object, `StatisticsSummaryHolder`. That object takes the view and a callback and exposes `bind(words)`. The fragment then keeps only the decision about what to do with a chosen period.

I could keep the toggle listener in the fragment and move only the drawing out. But the toggle group sits in the same card, and the id-to-period mapping is exactly the kind of detail the fragment should not know. So the holder reports a `TimePeriod` through a callback. The holder is Kotlin-friendly, so the callback is a `Function1<TimePeriod, Unit>`. From Java that means an anonymous class returning `Unit.INSTANCE`, which adds the `kotlin.Unit` and `Function1` imports. The `StatisticsBarChart` and `StackedHorizontalProgressBar` imports are no longer needed here. `ArrayList`, `List` and `Locale` probably still serve other methods, and I should check that before touching them.

In the callback I compare the reported interval with `getViewModel().interval` and call `setInterval` only when they differ. That avoids a redundant reload when the holder reports the current selection, for example on re-check or on its own initial report.

I still call `intervalGroup.check(R.id.btnWeek)` before building the holder. If the holder does emit the already-checked button, the guard makes it harmless. I keep the holder in a public `summaryHolder` field so `bindWords` can reach it.

One ordering edge remains. `bindWords` now dereferences `summaryHolder`, so it must never run before `onViewCreated`. It is probably driven by LiveData observed after view creation, but I should confirm the observer setup. The holder itself must keep the zero-total guard when computing percentages, and it must keep the empty-label fallback for entries without a name.

A test should build the real fragment in an activity with a view-model factory wired to the real `statistics` source, after recording a lesson and some repeats. It should then wait for the main looper until `todayWords` shows the expected `statistics_today_words` text for 3 of 10. It should also assert the one-day `statistics_streak_days` plural in `streakValue`. That exercises the inflate-and-bind path end to end, so a miswired holder or a null field would surface as a failure.